The chkcode share dialog behaves wrongly in two ways. When the positive flag is set, it shows a "cancel" button that runs the confirm callback. When the negative flag is set, it shows a "confirm" button that does nothing. In item mode, the message line is set as the body alongside the reset/close list, so the message is lost. The buttons should match their labels and roles, and in item mode the chkcode line should stay visible above the list. The dialog's lifecycle hooks also have unclear one-letter names, which makes these bugs hard to spot. They should read like the other dialogs.

Right now `LightlinkShareDialog` overrides hooks with names like `a(Bundle)`, `e(Bundle)`, `a(Activity)`, `d()` and `c(Bundle)`. It also calls helpers named `o()`, `k()`, `j()`, `c_()`, `g()` and `a()`. From their bodies I can tell what they are: the dialog factory, state save and restore, attach, detach, parent lookup, activity, arguments, string lookup, setting arguments and dismiss. The names themselves say nothing. The sibling dialogs (`CreateFileFragment`, `TipDialog`, `UploadDirectoryDialog`) are moving to `onCreate`, `onSaveInstanceState`, `onAttach`, `onDetach`, `onCreateDialog`, `getParentFragment`, `getActivity`, `getArguments`, `getString`, `setArguments` and `dismiss`. This dialog should follow them. Otherwise it probably stops overriding anything once `BaseFragmentActivity` is on those names, and that is worth confirming when it builds.

With readable names, the button wiring is plainly inverted. Under `KEY_POSITIVE` the code calls `setNegativeButton(R.string.dialog_cancel, this)`. The button the user reads as "cancel" therefore triggers `onClick`, which calls `listener.onConfirm(titleId)`. Under `KEY_NEGATIVE` it calls `setPositiveButton(R.string.dialog_confirm, null)`, so "confirm" just closes the dialog. The comment above that code even records the mix-up. I will map each flag to its own role: positive becomes confirm, wired to `this`, and negative becomes cancel with no listener. I'm not swapping the flags at the call sites. Callers read `KEY_POSITIVE` as "offer confirm", and fixing the mapping inside the dialog keeps them untouched. I'll rewrite the comment to match.

The second defect is item mode. When `KEY_IS_ITEMS` is set, the builder gets both `setMessage(message)` and `setItems(...)` with the reset/close entries. An alert dialog shows a message or a list, not both, so the chkcode line disappears. I'll branch on `args.getBoolean(KEY_IS_ITEMS)`: with items, the message text goes through `setTitle`, and without items it stays `setMessage`. A custom list view was another option. I'm not taking it, because the title slot already sits above the list and `CustomAlertDialogBuilder` already supports `setTitle`.

There's an edge I need to check. The existing comment says the `KEY_MESSAGE` string becomes the title when it is non-empty. In item mode with a non-empty `KEY_MESSAGE`, that later title call probably overwrites the chkcode line I just put there. I'll look at that block and decide whether callers ever pass both. Other behaviour stays as it is. `onCreateDialog` still re-reads `titleId` from arguments, replacing whatever `onCreate` restored. An empty title string still throws. `onClick` still skips the callback after `onDetach` clears `listener`, and it still dismisses. In `onAttach`, a parent fragment that doesn't implement the listener still isn't backed by the activity. I'll keep those comments and just update the method names they mention.

Beyond this file, the renames depend on `BaseFragmentActivity` exposing the named lifecycle methods. The companion dialogs change in step, so that is probably already handled. Any callers that relied on the old inverted behaviour need a look too. For example, a caller that set only `KEY_NEGATIVE` to get a working "confirm" would now get a cancel button and no confirm.

Tests should cover several cases. With `KEY_POSITIVE` only, the dialog has a positive "confirm" button whose click reaches `onConfirm` with the title id. With `KEY_NEGATIVE` only, it has a negative "cancel" button that fires no callback. With both flags, both buttons appear. With `KEY_IS_ITEMS` and a chkcode, the title reads the chk-code label, then ": ", then the code, both list items are present, and no message body is set. Without items, the same text appears as the message. After detach, a click still dismisses without calling the listener.